The app posts events through several different bus classes in the `events` package (AppEventBus, EventCenter, EventBusRegistry). The linked-vendor broadcast in VendorAccountLinker should go through the app's single shared event bus, like the feed and report screens, so listeners hear it consistently.

Today broadcastVendorLinked builds a Bundle holding the Vendor under "EVENT_BUNDLE_VENDOR" and posts "EVENT_LINKED_VENDOR_UPDATE" through AppEventBus.INSTANCE. The feed fragment, the report activity and the notifications code are moving off AppEventBus, EventCenter and EventBusRegistry onto app.event.EventBus2. If this file stays on AppEventBus, its post and the listeners it is meant to reach could end up on different buses. I will swap the import and the INSTANCE call for EventBus2 and leave the event name, the bundle key and the Serializable payload as they are.

I prefer a direct switch over keeping the old name behind an alias, the way the Kotlin file does with `as EventCenter`. In Java that alias is not possible, and the direct switch keeps the call site honest. I still need to check that whoever listens for "EVENT_LINKED_VENDOR_UPDATE" has registered with EventBus2, probably through EventBus2.EventListener, or the broadcast goes unheard. A test should register a listener on EventBus2, call broadcastVendorLinked, and assert that it receives the event name and the same Vendor under "EVENT_BUNDLE_VENDOR".